When I tap a bus line in the line search results, the detail screen doesn't reliably show that line. It starts from whichever line comes first in the search. When I move to the next line, the station list keeps the old line's stops with the new ones piled underneath. The screen should open on the tapped line and show only the current line's stations.

Right now, once the POI results arrive, this activity collects every bus-line uid into buslineIdList and calls searchBusline. The index it searches from is never set to match the row the user tapped, so the screen probably opens on the first line rather than the chosen one. The search screen needs to pass the tapped row's uid in the intent, and its rows need to store that uid. Here I take the position of that uid in buslineIdList and clamp it with Math.max(0, …). That way a missing extra or an unmatched uid, where indexOf returns -1, falls back to the first line and doesn't break the search.

In onGetBusLineResult the station rows are appended to listItems and never cleared. Each new result therefore piles onto the previous one. I clear listItems before filling it, then call notifyDataSetChanged on the list's adapter so the rows on screen update. A test should tap the second line, check its title, endpoints and six stations, then press next and check that only the new line's stations appear.